The SDK entry object has several small readability problems. The config-parsing error handler imports kotlinx's SerializationException a second time under a JSON-sounding alias, which makes it look as if two different exception types are being checked when there is only one. The vararg parameter of registerDeepLinkable is called "list", which tells callers nothing. The notification dispatcher compares the resource type against a hard-coded "orders" string instead of the model's shared constant. I want these tidied up with no change in runtime behaviour.

Today the config loading catch block checks whether the exception is a SerializationException, then whether it is a JsonException. JsonException is only an import alias for the same kotlinx SerializationException class, so the second branch can never be reached, and the alias hides that. I am dropping the alias and writing the real type name in that branch. This keeps behaviour exactly as it is: the first branch still logs config_serialize_error, the second still cannot fire, and everything else still logs config_generic_error before onError runs. Now that the duplicate check is out in the open, whether config_json_error should be tied to some other exception type needs a separate look. I am not deciding that here.

For registerDeepLinkable, I am renaming the vararg parameter to deepLinkables so it says what it holds. The body still passes it to deepLinkableListeners.addAll, and the Boolean result is unchanged. Kotlin lets callers pass a vararg by name, so any call site that names the old parameter would stop compiling. Such callers are probably rare, but a quick search in the project is worth it.

In the notification handler, the when on notification.resourceType() matches the literal "orders". I am switching that to the ORDERS constant from com.cynetor.vncore.model, which needs a new import. That keeps the routing key defined in one place, next to the other model types. This only stays a no-op if ORDERS holds the same "orders" value, so I need to confirm that before relying on it. A test should pin this down: a notification with the orders resource type still reaches every order listener with state.id, and any other type still goes to the router. A second test should check that registering the same DeepLinkable twice still returns false.